The OptoLog readers and writers report their changes to listeners as bare integers such as 26, 22 or 24. No one can tell what a code means without looking up the listener side, and a typo goes unnoticed. Each change code should have a readable name that all the classes share.

Today the day-period reader calls device.dataChanged(this, 26) in two places. The first is when the last requested day gave no answer but earlier rows were stored, in which case it writes "OK TILL" with the last row's time. The second is when the run succeeds fully. It falls back to 9999 when nothing was read. The sibling classes do the same with their own literals: 22 for the identifier, 24 shared by the relay and synchron writers, 28 shared by the syspara reader and writer, 29 for switch data, and so on. The codes are probably defined implicitly by whatever the listeners compare against, so the meaning sits only in scattered numbers.

I'll give each code a named constant on OptoLogDevice and replace the literals everywhere, keeping the values the same so listeners don't notice. Codes that are shared stay shared: 24 becomes CHANGE_DATA_WRITE for both writers, and 28 becomes CHANGE_SYSPARA for both. I'm leaving 9999 as it is for now. The listener comparisons probably still use raw numbers and need a look. A test should check that each constant equals its old literal and that the day-period reader still emits 26 in both success branches.